The app's settings class is named Settings2, a name that tells readers nothing about what the class is and hints at a leftover second version. Give the class a descriptive name used consistently across the codebase. Behaviour should stay exactly the same.

CustomTrackHandler imports Settings2 only for one check in load. It calls isPreferOnline to decide whether the online artwork is tried before ArtworkLoader.loadCustomArtwork. The same class is imported across the codebase. ArtworkLoader uses it, and so do the search highlighter, the base activities, the library fragment, media cursors, a widget and the navigation drawer. AppPreferences even documents it as "Settings2 adds the app-specific keys on top." The name is the whole problem. I'm renaming the class to AppSettings rather than folding it into AppPreferences, because AppPreferences.getInstance already delegates to it and merging the two would change structure, not just naming.

This is a pure rename. In this file that means the import and the single getInstance call. Every other caller changes the same way, and so do the AppPreferences return type and javadoc. The class file itself is probably renamed alongside. After that I still need to search for string or reflective references to the old name. No new test is needed. A compile plus the existing artwork-ordering behaviour under isPreferOnline should confirm nothing shifted.